The "not started yet" state in app.notification is called FlaggedDefault. The name doesn't say it is the initial, idle state, unlike its siblings LoadingState, SuccessState and ResultState. Give it a clear name that matches the others and update every collector that checks for it, so the state model reads consistently.

Every flow collector branches on the emitted state. ProfileStateCollector, for instance, sets isLoading for LoadingState and otherwise checks `instanceof FlaggedDefault`. That check only assigns a local boolean, isFlaggedDefault, and does nothing with it. Other collectors either assign a similar unused local boolean, leave the branch empty, or log an "Initialization" message there. Those messages already treat it as the initial state, so InitialState is the natural name. I'm keeping the rename purely mechanical: the import and the instanceof target change, and the branch structure, local variable names and side effects stay as they are. Cleaning up the dead booleans or empty branches would be a separate concern.

The class itself has to be renamed in app.notification, along with any place that constructs or emits it, probably the repositories or view models that seed the flows. Every collector importing the old name has to move together, or the build breaks. A test should confirm that emitting the initial state still changes no view model fields and that loading and error handling behave as before.